Recent-game stat cards that carry no header of their own sometimes show no inner title when scrolling. A recycled view holder last bound to a card with a header keeps the title hidden. Each card should show its inner title whenever it has no header.

In CardPlayerStatsF12ViewHolder's bind logic, when hasHeader is true I call cardHeader.hide(). When it is false I only set cardHeader.text, to the entry's heading if it is non-empty and otherwise to the game log string. Nothing in the non-header branch restores visibility. RecyclerView reuses holders, so one that was once bound to a card with its own header keeps cardHeader hidden when it is rebound to a card without one. The text gets set but never appears. The comment in the else branch already calls this out.

The fix is to set cardHeader.visibility to View.VISIBLE at the top of the !hasHeader branch, so each bind sets visibility explicitly in both branches. I'll also rewrite the comment in the else branch to say the other branch now shows the header again. A test should bind one holder first to a card with a header, then to a card without one, and check that cardHeader is visible and shows the right text.